When a merchant publishes a commodity material that has text but no pictures, the share poster that opens afterwards has no picture to show. It should use the commodity's own picture instead, so that forwarding the poster to WeChat still yields a usable image. The material's own pictures should still come first when there are any. Two everyday flows also need coverage so they do not regress: forwarding a freshly published material as a poster, and saving one of my videos for WeChat together with its caption.

After publishing, CommodityMaterialPublishActivity builds a CommodityMaterial from the server result and hands it to ShareMaterialDialog. The picture list it passes is built only from the uploaded attachments' URLs. If the merchant writes text and picks no pictures, that list is empty. The poster then has nothing to draw, and the WeChat forward probably has no image to save. In this flow the commodity is already known and carries its own `pic`, so the fix is to fall back to it.

I will put the fallback in a small private helper in the activity. It maps the attachments to URLs and adds `commodity?.pic` only when that list is empty. I prefer this to changing ShareMaterialDialog, because the dialog should just draw whatever pictures it is given, and the activity is the place that knows the commodity. Mixing the commodity picture in alongside real attachments would be wrong: a material that has its own pictures keeps them unchanged. When both the attachments and the commodity picture are missing, the list stays empty, as it is today. The same list also goes to the MATERIAL_LIST_CHANGED event, so the material list will show the commodity picture too. That seems right, but I still need to check how the list renders it.

For the test, I want to start the publish activity with a commodity, a `wid`/`unid`, and a `selType`, and enter only text. I will reuse the category-picking and rule-agreeing steps from the picture test, moved into a shared helper so both tests go through the same taps. After publishing, the test should wait for ShareMaterialDialog to appear under its class-name tag. The poster loads its data 200 ms after it shows, so the test has to advance the main looper by that much before it checks anything.

The poster test should then pin down four things: the recommend line built from the publisher name the backend returns, the commodity name, the clipboard holding the typed content, and a tap on the WeChat button writing a non-empty `shareTempImage.jpg` into the external cache directory. That last check is the one that proves the fallback picture reached the poster.

The video flow is separate but belongs in the same class. VideoMaterialFragment shows the merchant's name and a list of videos to publish to WeChat. The setup currently stores only `merchant_id`. It also needs `merchant_name` and `UNID`, matching what the login saves, because the fragment reads them. The test hosts the fragment in a plain activity and waits until the list has two rows and the merchant layer is enabled. It then checks the merchant name and taps the second row. That should show "视频已保存至相册", put the caption on the clipboard, and write a media file whose content ends with that caption. Tapping the get-video view should start CaptureVideoActivity.

To get there I need new imports for the fragment, its binding, ShareMaterialDialog and Commodity. The fake backend probably also needs a commodity picture at `/static/p501.png`, a publisher name, and a video list with captions. I still need to look at those in the backend fixtures.